The "most recommended" and "nearly recommended" lists, requests 2 and 3 in WikiHttpService, only work when they are asked for from a fragment. Activity screens that show the same lists, MoreRecActivity and ThisWeekRecActivity, fail when they make these requests, because the caller is forced into a fragment callback. Both kinds of caller should be able to load and receive these lists.

Right now cases 2 and 3 in the request switch build a MoreRecTask by casting uic straight to WikiCallbackFragment. When an activity that implements WikiCallbackActivity passes itself in, that cast throws before the request is sent. MoreRecTask is also getting a second constructor that takes a WikiCallbackActivity. It now stores its callback as UICallbackInter, so it can deliver results to either kind of caller. That leaves the service side with one job: choose the right constructor for each caller.

I'll add an instanceof check on uic in both cases. Activities go to the activity constructor and everything else keeps the existing fragment cast, so fragment callers behave as they do today. I'm not going to make uic a single common type at the call site, because the two constructors exist to keep the types explicit. The request URLs, with "most" and "nearly" and num 0 plus the complex-font suffix, stay exactly as they are.

A test should call each case with an activity callback and check that no ClassCastException is thrown and that the result reaches that activity. It should also confirm that a fragment still gets its callback. The other cases in this switch probably deserve a look for the same hard cast.